A Point that has no stored point type crashes when its type is requested, when it should fall back to OTHER. Saving a Point that has no parsed multimedia also overwrites its raw multimedia JSON with "null". Both should be handled gracefully so points load and save without crashing or losing data.

The type getter lazily parses point_type with PointType.valueOf and catches only IllegalArgumentException, logging it and falling back to OTHER. If point_type is null, valueOf throws NullPointerException instead, so a point saved without a type crashes. The simplest fix is to widen the existing catch to cover NullPointerException as well. That way the same warning log and the OTHER fallback apply to both a missing and an unknown value, with no separate null branch to maintain.

prepareUpdate always serializes multimediaObj back into multimedia. When multimediaObj was never populated, Gson writes the literal "null", which probably wipes out whatever raw JSON was stored. I only serialize when multimediaObj is non-null and leave the gallery URL refresh as it is. A test should check that a null point_type yields OTHER, that an unrecognized string still yields OTHER, and that prepareUpdate with a null multimediaObj leaves the existing multimedia string unchanged.